Several Robolectric test classes each carry their own copy of the same setup: launching MainActivity and idling the main looper, clicking a row in the techniques list, and building the content URI for a video file. The copies are nearly identical, so any change to how the main screen starts or how video URIs look has to be made in several places. The tests should share one version of these steps so they stay consistent and are simpler to read.

Right now TechniqueListTest has a private start() that builds MainActivity with Robolectric.buildActivity(...).setup().get() and then idles the main looper. MenuTest, TwoPaneTest, ExpandableListTest and VideoTest repeat those two lines inline. MenuTest, TwoPaneTest and VideoTest each have their own clickRow. It finds the TechniqueListFragment by the "techniques_title" tag, calls performItemClick on the child at the given position, and in one version returns the next started intent. TwoPaneTest and VideoTest also each have a uri helper that prepends "content://" plus Resource.zipFileContentProviderAuth to a file name, and ExpandableListTest writes that string out by hand. The tests already share an Apps helper class for context(), resetConfig() and flag(), so the shared versions belong there: startMain(), clickRow(activity, position) returning the started Intent, and videoUri(file).

In TechniqueListTest this means dropping start() and the Robolectric import and calling Apps.startMain() in the three tests. Its own list() and drawableOf() helpers stay, because they are specific to this class. A few things need care. clickRow has to take the activity as a parameter, because VideoTest builds a fresh main activity for each click. TwoPaneTest ignores the returned Intent, which is harmless. The looper idle must stay inside startMain, or the fragment lists may not be populated yet. The existing assertions on tab counts, row counts and URIs are the check: they should pass unchanged once they go through the shared helpers. Imports that are no longer used in each file also need removing.